Callers that show a value in the user's chosen unit, or read a typed value back into base units, each look up the unit object and convert by hand. That repeats the lookup and leaves each caller to handle a bad unit name. Conversion should be one call by unit name.

In UnitView, the text getter, setValueText and the text-changed handler each call Units.getUnit(currentUnit) and then convertTo or convertFrom on the result. ResourceUtil.toDefaultUnit does the same with the default unit for a category. Every caller depends on getUnit returning a usable object. The guards also differ. The getter skips conversion for a null or empty name, but setValueText and the parse path check only for null, so an empty name still reaches the lookup.

I am moving to static Units.convertTo(value, unitName) and Units.convertFrom(value, unitName) so the lookup lives in one place. That is better than repeating guards at each call site. I still need to decide inside Units how an unknown name behaves. Every lookup-and-convert site needs to switch, so the rest of the project needs a look. A test should show the new calls give the same results as before for known units. It should also check that convertFrom undoes convertTo, and cover what an empty or unknown name does.